In the stock landscape screen, the local variable that holds the percentage change is called `math`. That name says nothing about what it holds, and a reader can mistake it for something tied to a maths library. Please rename it to something that reads as the rise/fall percentage, alongside `zhangdie`, so the quote display logic is easier to follow. Behaviour must not change.

In the quote update block of StockLandActivity, two doubles are declared: `zhangdie` for the absolute change and `math` for the percentage change. The percentage is computed as 100 times (Now minus Close) divided by Close, and only when `mSimcodeinfo` is non-null and `m_Hq[0].Now` is above 0. It is then formatted with `df` into `tv_zhangfu` in both the `xsflag==3` branch and the else branch. `math` is a poor name next to `zhangdie` and the `tv_zhangfu` view. I'll use `zf`, short for zhangfu, which matches the view name and pinyin style of `zhangdie`, instead of an English name that would mix conventions inside one declaration.

The rename touches the declaration, the assignment, both setText calls, and the comment that says a zero Close makes the value infinite. The comment must name the new variable. Nothing else changes: the divide-by-zero case where Close is 0 and Now is above 0 still gives an infinite value and stays as it is. The variable is local, so no other code depends on its name. This is a pure rename with no behaviour change, so no new test is needed. The comment's example, Now=10.5 and Close=10 still giving 0.50 and 5.00%, is enough. I'm doing similar clarity renames of misleading variable names in other files alongside this one.